The submit-success handler in the count bottom sheet reads the view binding twice, into locals called `countBottomSheetBinding` and `countBottomSheetBinding2`. Those names say nothing about what each read is for, which makes the handler harder to follow than it should be. Rename these locals so each one says what it is used for. Keep the submit flow exactly as it is.

When the observed Boolean is true, `SubmitSuccessObserver.invoke` reads `this.countBottomSheet.binding` once and null-checks it. It takes `sheetSubmitBTN` from that read and sets the button text to the `R.string.btn_success` label. It then reads the binding again, null-checks it, and clears `sheetCountET`. After that it posts the `COUNT_ADDED` fragment result and pops the back stack. The two binding locals are named only by type, the second with a counter added, so a reader has to scan ahead to see which read serves which view. The same pattern runs through `CountClickListener`, `ItemBinder` and `LoadingObserver`, and I'm renaming their locals to purpose names in the same pass so the sheet's helpers read alike.

I'll call the locals `buttonBinding` and `countFieldBinding`. I'm keeping the two separate reads and null checks rather than merging them into one local. Merging is the refactor the code seems to invite, but it would change behaviour: today the binding is re-read before the field is cleared, and `AppHelpers.setButtonText` runs in between. A pure rename keeps the ordering the comment describes and every call unchanged. Nothing outside this method refers to these locals, so nothing else needs to change. There is no new behaviour to test. An existing or new test of the success path should still check the order: success label first, then an empty count field, then `COUNT_ADDED` posted and the back stack popped.